The HTTP requester reads a shared static value named `configValueA` to rewrite request URLs to a direct IP and to accept that IP during hostname verification. The name says nothing about what the value holds, and the field it points to is unclear in the shared SDK state. Anyone reading the fallback path cannot tell what the value is or who sets it. The requester should read a clearly named field for the resolved host address, held in the shared SDK state. Behaviour should stay the same.

HttpRequester uses `SdkState.configValueA` in three places. In `fetchUrl`, when `change` is set and the host matches, it swaps the host in `urlStr` for `ipV6(...)` of that value. In the exception handler, a matching error message sets `change`, rewrites the URL the same way and retries `fetchUrl`. In the hostname verifier, a `receiveIp` that equals the value, ignoring case, goes through the certificate check and is then accepted. All three uses treat the value as the address the host resolves to. The name `configValueA` hides that, so I want a field named for its content.

I'll declare `resolvedHostAddress` as a public static String in SdkState, next to the other shared values, and point all three uses in HttpRequester at it. I'm not building a getter or passing the address through the request call chain. The surrounding code already reads shared statics such as `configString` directly, so a plain field fits that pattern.

The new field is null until something assigns it. The two URL-rewrite paths are guarded by `TextUtils.isEmpty`, and `equalsIgnoreCase(null)` just returns false in the verifier, so an unset value changes nothing. What I still need to check is every place that assigns the old field: each must now write `resolvedHostAddress`, otherwise the fallback quietly stops working. Tests should check three things. The retry after the matching exception uses the IPv6-formatted address. The verifier accepts that IP in any letter case. An empty or unset address leaves the URL unchanged.